In the product selection sheet, users can keep ticking products after a bag group has reached its maximum. They only find out when confirming. Once the group's maximum is reached, every unchecked product row should be disabled. Rows that are already checked should stay enabled so they can still be cleared. The sheet and the product adapter also need to agree on what they pass each other, so the screen builds and behaves consistently.

ProductAdapter already decides row enablement: a row's checkbox is enabled when the product is selected or when lockedState reports false. But lockedState is typed as N8.I_2 and read through an unclear e() call. The trailing callbacks parameter is a SearchCallbackDispatcher. Neither fits what ProductSelectionSheet hands in. The sheet passes two item lambdas, one for toggling and one for quantity, where the adapter expects the lock predicate and the resources callback. So the lock never reflects the group's bounds. I will type lockedState as a plain Function0<Boolean> read with invoke(), and callbacks as Function1<ProductBagDomainModel, Unit>. The sheet's trailing lambda, which opens a ProductSheet for a product, probably fits that Function1 shape, though I still need to check it. This beats adding another special interface because the sheet can pass Kotlin lambdas directly.

On the sheet side, the predicate is that maxSelectedProducts is greater than 0 and the selections size is at least that maximum. A maximum of 0 means no limit and never locks. The selection set is shared with the adapter, so the predicate sees live counts. Toggling moves to a WidgetCallback, which needs validateSelection and updateSelectionUi to be reachable outside the class. BagGroupDomainModel.products should become a typed list. Tests should pin down four things: at the maximum, unchecked rows are disabled; checked rows stay enabled; a maximum of 0 never locks; and dropping below the maximum re-enables rows after a refresh.